On the practice screen, network failures are handled badly. When loading a page of papers fails, the toast appears but the refresh spinner keeps turning and load-more stays stuck, so the next scroll skips a page. Several other requests fail with no message at all. Separately, when a page arrives while the sort or type panel is open, the panel's tags are replaced with subjects or types, so tapping a sort option picks the wrong thing. Failures should be reported, the spinners should stop, and the next load should retry the same page. An open panel should keep its own tags.

Right now the practice list request's onError only calls IToast.show. It never calls swipeRefresh.setRefreshing(false) or mAdapter.loadMoreComplete(). A failed pull-to-refresh leaves the spinner running, and a failed load-more leaves the adapter in its loading state. currentPage has probably already been advanced for that load-more, so a later retry would skip the failed page. The onError of getSubject and two other requests further down are empty, so the user gets no feedback.

The tag problem lies in the success path. It redraws the subject tags whenever isFirst is false, and isFirst is cleared by a header tap, whichever header that is. formatData calls upDateTag on the type list every time, with no condition. If the user opens the sort panel, a page arriving afterwards paints subjects or types over the sort tags. The tags on screen then no longer match the position the click handler reads. My fix is to guard each redraw with the flag for its own panel: subjects only while isSubject is set, types only while isType is set. I considered keeping one isFirst-style flag per list, but the isSubject and isType flags probably already record which header is open. Using them is the more direct rule.

For the failure path, I stop the refresh spinner every time. I only step back currentPage and call loadMoreComplete when mAdapter.isLoading() is true. That way a failed first load or refresh does not change the page counter. The other empty handlers just get the same "加载失败。。" toast. MyVIPExamFragment needs the same cleanup: both its onError and its non-success branch should cancel the loading, stop the spinner and complete load-more. Its two verification-step onError handlers also show load_error now. The binding for title has to use the app's R rather than butterknife's R.

A test should open the sort panel, load a second page by scrolling, tap the second tag, and check that the sort header reads "免费". A second test should make the practice URL fail on load-more. It should then check that the spinners stop and that, once the server is back, scrolling asks for the same page again.